The add-device screens gate behaviour on raw API level numbers such as 29, 26, 33 and 35 in their SDK_INT checks. That makes each check's meaning hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour on every device.

In this class, two places compare Build.VERSION.SDK_INT > 29. One is the QR-code-save toggle handler, which writes setDeviceSaveQrCodeToLocal directly above that level and otherwise goes through a WRITE_EXTERNAL_STORAGE request first. The other is the setup branch, which restores tb_open_qr_code_save from isDeviceSaveQrCodeToLocal. A bare 29 does not say that the boundary is Android 10. Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict "greater than" and the exact same split. Devices on API 29 itself still take the permission path. I keep the operator as it is and change only the operand, because swapping to >= R would change the form of the check without it being obvious that the split is the same.

The same cleanup goes through the sibling add-device classes for consistency. There, 26 becomes O, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. One class imports VERSION directly, so it also needs a VERSION_CODES import. Because nothing changes at runtime, the thing to pin down is the boundary behaviour at API 29 and 30 for the toggle. Those cases should be confirmed unchanged rather than given new tests.